The local photo grid caps selection with its own hard-coded 5 instead of the upload screen's configured maximum. If that maximum changes, the grid keeps refusing at 5. The grid should enforce the same limit as the upload screen so the two always agree.

When a photo is checked, the grid adds selectImageVos.size() to PhotoUploadFragment.HAS_CHOSEN. If the total is 5 or more, it shows a toast and unchecks the item. The literal 5 duplicates the limit that PhotoUploadFragment already owns as PHOTO_UPLOAD_MAX, which is probably 5 today. The two values can drift apart with nothing to warn anyone. Reading the shared constant is better than adding a local field or another literal, because then only one place defines the cap.

I keep the comparison at >= so the behaviour stays the same: with 3 already chosen and 2 picked here, the total reaches the cap and the next pick is refused. The toast text still hard-codes "已选择5张", and the comment does too. Both need a look so they follow the constant. A test should set HAS_CHOSEN just below the maximum and check that the pick after the one that reaches it is refused and unchecked.